Across the app's activities, view lookups still cast their results explicitly to TextView, Button or LinearLayout, even though those casts are redundant with the current support library. They add noise and trigger IDE warnings. The casts should go, and behavior must stay exactly the same.

In ResultActivity's onCreate, each findViewById result is cast by hand: (TextView) for result1 and result2, (LinearLayout) for activity_result, and (Button) for b2. findViewById is generic in the AppCompat API these activities probably build against, so the compiler infers the target type from the variable or field. That makes the casts redundant, and lint likely flags them. I am simply dropping the casts. I am not switching to view binding, which would touch layouts and every field. Types are unchanged, so a wrong view type would still throw ClassCastException at the same assignment.

The same cleanup has to happen in the other activities, including dialog.findViewById calls. One case is different: a lookup whose result has a method called on it directly, without being assigned, still needs a cast or an explicit type argument. Nothing behavioral needs a new test. Building the project and opening each screen confirms the views still bind, and that the text and colors still appear.